Several screens and adapters each keep their own static Volley request queue, each lazily built with its own copy of the same helper. Edit_Event_Ticketpricing, GroupMembersList, ContactFromGroupContacts and FeedsListAdapter all do this. The app ends up with several queues, each with its own worker threads and disk cache, and the same boilerplate lives in many places. We want every network call in the app to go through one app-wide request queue built on the application context. Request behaviour, including the cache entries dropped after each call, should stay as it is today.

Right now Edit_Event_Ticketpricing holds a private static sharedRequestQueue field. A private getRequestQueue() lazily builds it with Volley.newRequestQueue(getApplicationContext()). Every request in the class calls getRequestQueue(), adds the request, and then removes the cache entry for that request's URL. That covers the ticket view list, email verification, the event view list data and the event ticket edit. GroupMembersList and ContactFromGroupContacts repeat the same pattern under getSharedRequestQueue(). FeedsListAdapter has a synchronized static variant that takes a Context. The result is one queue per class, each with its own thread pool and its own cache instance over the same cache directory, and the Activity version is not synchronized at all.

The fix is to move queue ownership to one place that every caller reaches through a common accessor. CommonUtils already serves as the shared utility holder here: the activity reads CommonUtils.event_id from it. So a static CommonUtils.requestQueue(Context) is the natural home. Every call site changes from the local getter to CommonUtils.requestQueue(getApplicationContext()), or from the adapter's getter to CommonUtils.requestQueue(context). Then the per-class static field and getter are deleted. I'm choosing this over keeping each class's helper and delegating from it, because the helpers would just be empty wrappers. A fully injected singleton would be a larger change than this needs.

The new accessor has to build its queue from context.getApplicationContext() even when a caller passes an Activity. Otherwise the static queue would keep a destroyed Activity alive. The adapter already passes a plain context, so that case matters. The accessor should be synchronized or otherwise thread-safe, because callers may reach it from more than one place. The cache removal calls after each add stay untouched, and so does the retry policy set in ContactFromGroupContacts. In this activity the Volley import probably becomes unused once the getter goes; that needs a look, along with a CommonUtils import in classes that don't already have one. Other files that change with this one probably have their own local queues to migrate the same way, and I need to grep for Volley.newRequestQueue to catch them.

A test should pin down that CommonUtils.requestQueue returns the same instance across calls. That should hold for different contexts, including an Activity context and the application context, and the queue's context should be the application one. A light check that a request added through it still reaches the queue, with its cache key gone afterward, would guard the call sites.